When the tax-type verification list is filtered by info type "1", the list already shows the record-info column instead of the tax-item column. The toolbar buttons do not follow. The update-record-info button should show and the update-tax-type button should hide, and clearing the filter should restore the tax-type button. Otherwise users get actions that do not match the rows they see.

The list plugin for tsate_taxtype_verify already reacts to the infotype filter. With infotype "1" the rows carry zlbszlmc and drop zsxm.name, and clearing the filter brings zsxm.name back. The buttons are probably left alone, so updatetaxtype stays available while the user is looking at financial-report records, and updaterecordinfo may not appear at all. I want button visibility to follow the same branch that swaps the columns. That keeps one decision point for the filter, so columns and buttons cannot drift apart. A separate handler that reads the filter a second time could.

The edge case is going back. Removing the filter has to make updatetaxtype visible again, not just hide things once. I will widen the existing column-swap test and rename it to cover buttons. With infotype "1", updaterecordinfo should be visible and updatetaxtype hidden. After clearing, updatetaxtype should be visible again.